Several Robolectric test classes each define their own copy of a helper that waits for the next started activity and returns its intent. These identical copies drift and clutter the tests. We want one shared helper in the common test support that every test uses, so the waiting behaviour is the same everywhere.

In SessionGuardsTest, nextStarted waits through waitFor until shadowOf(app).peekNextStartedActivity() is non-null, then pops nextStartedActivity. The same body is repeated in StartActivityTest, NotificationActivityTest and LoginActivityTest. OrderContactTest has a close variant that watches the host activity instead of the application. I want a single nextStarted on TestSupport, next to waitFor and nextToast, so every test imports it and the private copies go away. I am putting it on TestSupport and not on some base test class because these classes already import from TestSupport.

Each test except OrderContactTest keeps its call sites as they are and just imports TestSupport.nextStarted in place of the local function. In SessionGuardsTest, assertLoggedOutToLogin then calls the shared version. Once the local copies are gone, a few Intent and shadowOf imports probably become unused and need checking. The shared helper has to keep the same timeout and the same "what" message in failures, so that existing assertions on login-screen intents still hold.